The hand-maintained data-binding classes identify layout variables by hard-coded integers (2 for item, 1 for isChecked, 3 for main) in setVariable and notifyPropertyChanged. If the generated variable ids shift, bindings silently break. These classes should follow the real generated ids instead.

Right now ItemNotificationBinding.setVariable matches variableId against the literal 2 and casts the value to NotificationItem. setItem also calls notifyPropertyChanged(2). The comment under the case explains what that magic number means and also notes the ClassCastException. The other binding classes do the same: item is 2 everywhere, ItemChildJunkFileBinding uses 1 for isChecked, and IncludeMainCardBinding uses 3 for main. These numbers only work while the generated id table happens to assign them that way. Adding or renaming a variable in any layout can reorder the ids, and then these classes would quietly ignore or misroute values.

I'll import the project's generated BR class and use BR.item, BR.isChecked and BR.main in both the switch cases and the notify calls. I'm not keeping local constants because they would drift from the generated table in the same way. BR fields are compile-time constants, so they still work as switch case labels. The ClassCastException note stays, but its id explanation goes because the name now says it. I'll sweep every binding class for leftover literals. A test should check that setVariable(BR.item, value) returns true and sets the item, and that an unknown id still returns false.